The nature-to-stat-modifier logic in Utility compares natureIndex against bare integers such as 13, 1, 3 and 22. Nothing in the code says which nature each number means, and the branches are not in numeric order. That makes the table hard to check against the game's nature chart and easy to get wrong when it is edited. I want each branch to say by name which nature it handles. The adjustments to the im array must stay exactly as they are. Only readability and maintainability should improve.

The method sets up the im array of stat multipliers. The "↓" case sets all six entries to 9. After that comes a long else-if chain keyed on natureIndex. Each branch writes 9 into one slot and 11 into another, which probably means a lowered stat and a raised stat. The keys are raw integers in no particular order: 13, 1, 3, 4, 2, 5, and so on. The only way to tell that 13 is the nature that drops im[3] and boosts im[5] is to look up the index elsewhere and compare. That is the real problem. A typo in a number compiles fine, still looks reasonable, and quietly gives the wrong modifiers.

The project already has a Constants class with a nested Nature holder. Names like Nature.yoki, Nature.samishigari and Nature.mujaki give each index a readable Japanese nature name. I'll import jp.gr.java_conf.kyu49.kyumana_sm.Constants.Nature and replace every literal with the matching named constant. I'm not turning the chain into a switch or a lookup table here. A switch only accepts compile-time constants, so it would depend on how Nature's fields are declared. A table would change the structure and make the review harder. Keeping the chain and swapping the literals means a reviewer only has to confirm one thing per branch: that the name maps to the old number.

That mapping is where I need to be careful. Each constant has to equal the literal it replaces. Yoki is 13, samishigari 1, ijippari 3, yancha 4, yukan 2, zubutoi 5, wanpaku 8, notenki 9, nonki 7, hikaeme 15, ottori 16, ukkariya 19, reisei 17, odayaka 20, otonashi 21, shincho 23, namaiki 22, okubyo 10, sekkati 11, mujaki 14. I still need to open Constants.Nature and check each value, and check that the fields are integer-typed so == keeps working. The indices that have no branch should stay without one, probably because those natures are neutral.

The branch bodies, the order of the checks, and the earlier string checks on inature all stay the same. The chain has no fallthrough between branches, so reordering wouldn't matter anyway, but I'm not reordering. Nothing outside this file should need to change, since only the comparison operands differ.

A useful test goes over every natureIndex from 0 through 24, or whatever range the Nature constants cover. For each one it records the resulting im array both before and after the change and asserts the two match. It should also cover the neutral indices that hit no branch, and the "↓" path. That pins down the one invariant that matters: the rename changes nothing about behaviour.